In the equipment table setup inside FrameHome, the cell renderer that centers column content is stored in a variable called rightRenderer, even though it sets the horizontal alignment to SwingConstants.CENTER. Anyone reading or maintaining the column-adjustment routine is misled into thinking those columns are right-aligned. The name should say what the renderer actually does, so that later changes to column alignment are not based on a wrong reading. The alignment on screen should stay exactly as it is.

Right now the end of the routine labelled AjustarLarguraColunas builds one DefaultTableCellRenderer, sets its horizontal alignment to SwingConstants.CENTER, and gives it to columns 2, 3, 5, 6, 7, 8 and 9 of tableEquipamentos (IP, serial number, location, power, autonomy, temperature and output load, going by the comments). The comment above it already says the content is centered. Only the variable name rightRenderer disagrees, which probably means it was named for an earlier right alignment or copied from somewhere else.

I could switch the alignment to RIGHT to match the name, but the comment and the current screen both show that centering is what is wanted. So I am renaming the local variable to centerRenderer and leaving its behavior alone. I am keeping a single shared renderer instance and not creating one per column. Sharing is fine because the renderer is reconfigured for each cell it paints, and the set of columns and their order stay the same. The variable is local to this method, so every use of it is inside the block I am editing. No other code can refer to it, and nothing outside needs to change.

There is no new behavior to test. The thing worth pinning down is that, after the rename, each of those seven columns still has a renderer whose horizontal alignment is CENTER. Columns 0, 1 and 4 should keep whatever renderer they have now. A quick look at the running table should confirm the layout is unchanged.